Our null checks and equality checks call a small helper class with an unclear name (s6.i) and cryptic one-letter methods. Its argument order (name first, value second) is easy to get backwards. At least one screen already calls a similar helper the wrong way round. I want every call site to use the standard Kotlin runtime helpers, with the value first and the name second, so the checks read clearly and behave the same.

Right now the slideshow load listener checks `model` in `onResourceReady` and `target` in `onLoadFailed` through `i.f(name, value)`. The IOException handler even passes a built-up message string through the same call under the name "format". Other classes do the same thing:
- `RecentViewModel` uses `i.a` for equality.
- `CameraModeScrollListener` uses `i.j("binding")` for an uninitialized property before `throw null`.
- `PlantDetailsActivity` uses a separate `kotlinsupport.Intrinsics` whose `checkNotNullParameter("outState", outState)` has the literal first. That probably means the check tests the string, which is never null, instead of the bundle.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter(value, name)`
- `areEqual`
- `throwUninitializedPropertyAccessException`
- `Reflection.getOrCreateKotlinClass` in place of `KClassHolder`

I'm not keeping the wrapper and renaming it. The runtime classes already ship with Kotlin, and their signatures are the ones readers expect.

The main risk is argument order. Every `i.f` call has to be flipped, not just renamed; otherwise the check silently tests the string. In the IOException branch the checked value is a concatenated string, which can never be null. So that call stays effectively a no-op, and the handler still sets `file` to null so the share step is skipped. The other helper files listed need the same treatment, and the old helper classes probably become unused, which still needs a look.

A test should pin down two things. First, passing null for `model`, `target`, `name` or `date` throws a NullPointerException that names that parameter. Second, `RecentViewModel.equals` still compares all four fields.